When a scene config holds keys that only begin with "pos" (for example pathStyle-like or other pos-prefixed entries), the sound action's position prompt counts them as positions, so out-of-range numbers are accepted. Also, pressing the back arrow in the sound menu leaves the player still flagged as selecting a sound.

In the sound action flow, the number typed for a position is checked against a count that starts at -1 and goes up by one for every key under "scenes.<slot>" whose name starts with "pos". Only keys like pos0, pos1 are real positions, but any other key with that prefix also gets counted. That raises the upper bound and lets a position through that does not exist. I'll use a full match on "pos" followed by digits, not a prefix check, and keep the -1 start. Four real position keys then still allow 1 to 3, and a missing scene still rejects everything. The same counting loop exists in the other action prompts and the NPC listeners, so they probably need the same change to stay consistent. I'll also update the comment to say pos<number>.

Separately, when the player clicks the ARROW item in the sound inventory, ActionsInventory.Inventory(p) reopens the actions menu. The player stays in ActionsListener.AllowedToSelectSound, though, so later clicks or chat could still be taken as sound selection. I'll remove them from that set before reopening. A test should put a pos-prefixed non-numeric key beside pos0–pos3 and confirm that 4 is rejected. It should also check that after the back arrow the player is no longer in AllowedToSelectSound.